The drag-and-drop move test only drops a task into the middle of another column. Dropping a task at the very top, in front of every existing card, is the boundary case most likely to go wrong. The test should cover that case, so renumbering bugs at the head of a column get caught.

Today the test moves task b from CREATED into IN_PROGRESS with newSortIndex 2. It expects IN_PROGRESS to read d=1, b=2, e=3, and CREATED to close its gap as a=1, c=2. That checks a middle insert: only e has to shift down, and d keeps its slot. An off-by-one in how the move shifts items at or after the target index would be missed, because d is never touched. The riskier boundary is index 1, where every existing card in the target column has to move down by one.

I'll change the request to newSortIndex 1 and expect b=1, d=2, e=3 in IN_PROGRESS. The CREATED assertion stays as it is, because removing b from the source column doesn't depend on where it lands. I'm changing this test rather than adding a second one, and the middle-insert case could probably get its own test later. The test should pin down that every existing card shifts, that the numbering has no gaps or duplicates, and that the source column is compacted.